In the flexible-dates fare calendar, the departure day's date label for the selected day can sit outside the highlighted mark (header container) drawn for that day. The date should appear fully within that mark so users can see which day they picked.

The test already checks, for the picked day's row, that the fare sits on the same vertical position as the date and to its right. It says nothing about where the date text falls relative to the header container the column uses to mark the selected day. So a layout that lets the date drift above or below the mark still passes. I want the test to pin this down before touching the layout.

I will look up flexibledate_departure_header_container and flexibledate_departure_header_date inside day.itemView and read their window locations with getLocationInWindow, as the existing checks do. Then I will assert vertical containment: the date's top is at or below the container's top, and its bottom, found by adding getHeight, is at or above the container's bottom. I am leaving horizontal bounds alone for now. The message prints both tops and the container height to help diagnose failures. The layout fix itself still needs a look to confirm the views nest this way.